The home screen can lose the answer to a login. If the user starts a log-in and then rotates, pauses or leaves the screen before the server replies, the reply can go unheard: the progress dialog never closes and the result is never acted on. The auth token passed in at launch also does not survive a rotation. The answer should always end the wait, whatever state the screen is in, and the token should be kept. Receiver registration must also work on newer Android versions, which want each registration marked as exported or not.

Right now `HomeActivity` registers `receiver` for `WebTask.ACTION_LOGIN_USER` and the SEND_ALBUM action in `onResume` and unregisters it in `onStop`. The log-in helper further down registers the same receiver on the passed `context` before it starts `sWebTask`. So the screen listens only while it is at least started. A `WebTask` reply that is broadcast while the activity is stopped finds no receiver. The dialog from `getProgressDialog` then stays up and `onFinishWebCommand` never runs. On a recreate the new instance has no idea a request was outstanding.

I want the listening window to follow the activity's life, not its visibility. I'll register once in `onCreate` and unregister in `onDestroy`, and leave `onStop` doing nothing beyond its super call. I considered keeping the resume/stop pair and re-checking some stored state on resume. But that needs somewhere to park a result nobody heard, and the broadcast is simply gone by then. Keeping the receiver alive until destroy is simpler, and it matches what I'm doing in `AddBarcodeActivity` and `FullImageActivity`. It also removes the repeat registration on every pause/resume cycle.

Listening longer has a cost. `HomeActivity` now hears answers to requests it did not make, such as the scanner's credential check while the scanner sits on top of it. `onFinishWebCommand` dismisses `mProgDialog` with no check, so a foreign answer would crash it. I'll return early when `mProgDialog` is null, because null means this screen isn't waiting. The dialog is created in `onCreate` when a request is under way, so a recreated instance that is still waiting has a dialog to close.

Every `registerReceiver` call needs the flag form on newer SDKs. From Tiramisu on I pass `Context.RECEIVER_NOT_EXPORTED`, because these broadcasts are internal to the app. Older versions keep the two-argument call. This applies to the `onCreate` registrations, the ones in the log-in helper, and the three in `SetUp`, which also needs the `Build` import. In `SetUp`, the invalid-credentials and server-error branches now unregister through `activityContext`, so a failed log-in doesn't leave a receiver behind. The register and verify branches fall into a plain else, so any non-success result reaches the error handling. I still need to check that `activityContext` is set on every `SetUp` path that registers. Otherwise that unregister could throw.

For rotation, `onSaveInstanceState` will also write `authToken` under "authtoken", next to the email, password and thumbs flag. Whether `onCreate` reads it back from the saved bundle under the same key still needs a look. The launch extra uses that key, so it probably does. `AddBarcodeActivity` gets the same kind of fix for its barcode.

The test should start `HomeActivity` with an "authtoken" extra and recreate it. It then logs in with a wrong password, pauses and resumes, and expects the credentials-don't-exist dialog. Next it logs in correctly, pauses and stops, and waits for the latest dialog to stop showing. Finally it checks that the saved auth token is still the one from the extra. A separate assertion that no receiver for `ACTION_LOGIN_USER` remains after a flow pins down the `SetUp` cleanup. Recreating the scanner mid-flow should log in again with the same credentials and open the target app again.